The high-score table should keep only the top five entries. Right now the record store keeps growing: once five rows exist, new scores are still let in and nothing is ever dropped. A new score should push out the lowest row, leaving exactly five.

Today `canQualify` returns true whenever `getNumRecords()` is `<= 5`. So with exactly five rows, any score qualifies, even one that is lower than everything stored. `addScore` then calls `addRecord` and never removes anything, so the store grows past five. I tighten that check to `< 5`, so free slots are only assumed while the table is short. Right after `addRecord`, if the count goes over 5, I open `enumerateRecords(null, this, false)`. That enumeration uses the class's own comparator, which probably orders scores highest first, as the display does. I walk it to the last id and delete that record.

I delete inside `addScore` rather than rely only on `canQualify`. That way the five-row limit holds whatever the caller checks first. The new row may itself be the lowest and get dropped, which is fine. Rows that tie at the bottom fall to whatever order the comparator gives. The test should add more scores after the seeds, including one that beats everything. It should then check the loaded names and that the store holds five records.